Warning and error logs in several modules go through a Sentry helper whose class and method names (H1_2, g, f) say nothing about log level. Reviewers cannot tell severity at a glance. These calls should use the readable Sentry logcat adapter, with messages and tags unchanged.

In HostingContext, registerRunningBundleCode drops a registration when BundleSwapManager.topViewBundleCode() is non-null and differs from bundleCode. It logs that through H1_2.g with tag "upgrade". The name is unclear. From how it is used elsewhere, g probably writes a warning and f an error with a throwable. I am switching to SentryLogcatAdapter.w here, so the level is written at the call site. The arguments stay as they are and the early return is untouched. I am not keeping a local alias or wrapper, because that would just move the opaque name somewhere else.

The same swap has to happen in every file that imports H1_2. That covers BundleSwapManager, LinkHandler, the color and drawable resolvers, UpgradeReactHostDelegate and ImageSaveUtils. In MainApplication, H1_2.f becomes SentryLogcatAdapter.e and keeps the throwable. Afterwards I still need to search for leftover H1_2 references so the build stays clean. A check should confirm that the stale-register path still returns early and logs at warning level under "upgrade".